When a template row in the thumbnail list is recycled to show a different template, it can keep the tap action of the template it showed before. If the new template has no thumbnail, or its thumbnail has not loaded yet, tapping the row opens the wrong template. A row whose template has no thumbnail also keeps a loading spinner that never goes away. Each row should respond only to its own template, and the spinner should not stay on forever.

Right now the bind makes the progress spinner visible, and only `onLoadingComplete` hides it. The click listener is set only after a successful thumbnail load, and it carries the loaded bitmap. So a row that gets rebound keeps whatever `TemplateClickListener` its earlier template installed until a new load succeeds. When `deriveThumbImageName()` returns null, the bind clears the image and returns early. The listener is never replaced in that case, and the spinner is never hidden because no load will run to end it.

My fix is to clear the listener with `setOnClickListener(null)` in every bind of a non-null template, right after the spinner is shown and before anything else can return. That way the stale tap is gone whether or not the load later succeeds. In the null-name branch I also hide the spinner. I keep the rule that the tap is attached only after the bitmap arrives, so the listener always has a real bitmap to pass on.

The comments about the spinner and the listener need updating to match. The Java adapter probably needs the same spinner hiding in its null-thumbnail path. A test should bind a row to a template with a real thumbnail and wait for the listener to appear. It should then rebind that row to a template whose file is missing and assert that no click listener remains.